The horizontal grid lines and the data points work out their vertical positions separately. The grid repeats the 50–260 value-to-pixel arithmetic inline, while the points use the chart's scale. That scale is only set while segments are drawn, so it stays unset until there is data. Any change to the value range has to be made in two places, and the lines under a labelled value can drift from points of that value. Grid lines should always sit exactly where points of their labelled values are drawn.

Right now `drawSegments` sets `scale = chartHeight / 210` on every draw, but only after its early return for empty `datas`. `drawHorizontalGrid` ignores `scale` and works out its own `yStep = chartHeight * 40 / 210`, drawing line i at `originY - yStep * i` with the label `i * 40 + 50`. The two formulas happen to agree today, but only because the 210 span and the 50 offset are written out twice. There is also an unused `yStepSize` field that suggests an earlier attempt at a separate grid step.

I could keep a grid-specific step and derive it from `scale`. That would still leave the grid doing its own offset arithmetic. I'd rather have the grid map each label value through `toCanvasY`, the same mapping the points probably use, so one formula decides where value v lands. For that, `scale` has to be valid before any drawing and whether or not there is data. So I'll compute it next to `chartHeight`, `originX` and `originY`, where the chart geometry is set up, and drop it from `drawSegments`. Both the lines and the labels take their y from the mapped value, with the label keeping its existing +10 offset. I'll delete the dead `yStepSize` field.

I should check that nothing else reads `scale` before the geometry setup runs. I also need to confirm that `toCanvasY` really is `originY - (v - 50) * scale`, or the grid would shift. A test should pin down a height of 420, where scale is 2 and the 90 line sits 80px above the origin, matching a point of value 90. It should also check that the grid still draws correctly when `datas` is empty.